The WASI programs test carries its own scaffolding: it builds the machine config, compiles the C test programs with clang, reads the terminal as text, waits for output and types lines. A second suite of Lua program tests is coming that needs exactly the same things: booting computer 1, compiling a C helper, awaiting text on the screen and typing commands. Copying all of that again would leave two drifting copies of the boot config and the polling logic. The WASI test should rely on one shared set of test utilities that both suites use, and its behaviour should stay the same.

Right now WasmProgramsTest does everything itself. In its @BeforeAll it copies each C resource into the build directory, runs clang with --target=wasm32-wasi, -O1 and -s, asserts a zero exit code with the clang log as the message, and zips the resulting wasm into an image. Its boot() constructs a Machine for id 1 with a long literal Machine.Config and a host that returns null, then calls boot(). A private static screen(Terminal) joins the terminal lines with trailing space stripped, await polls that every 20 ms for up to 60 seconds and fails with the screen dump, and type sends each code point as a "char" event followed by key 257.

The Lua programs test I'm about to add needs every one of these pieces. It compiles eval.c from beside its own class, boots on the bundled system image with a host that returns a MinecraftServer, waits for "$", and types commands. So the natural move is to lift the scaffolding into a public TestMachine in dev.allato.kernel, next to Machine, rather than copying it. The helper wraps the Machine, exposes it as a field for tests like the Lua one that need machine.vfs(), and offers a static boot(storage, image, host) plus a convenience boot(storage) on SystemImage.get(). It also offers compile(owner, name, build), which returns the wasm bytes, along with screen, await, type and halt.

I could instead make a shared abstract base test class, but the two suites differ in their setup (one builds a zip image, the other writes into storage and passes a server), and a small composed object fits both without forcing inheritance. Keeping the Machine.Config literal in exactly one place is the main win: a later tweak to memory or screen size then reaches every suite.

In WasmProgramsTest, the field becomes a TestMachine named computer. The build loop just writes TestMachine.compile(WasmProgramsTest.class, program.getValue(), build) into each zip entry, and boot delegates with the same storage path, ImageBackend and null host. The existing await and type become one-line delegations so the test bodies need no edits. The Machine, Event, Terminal, InputStream and fail imports go away. compile must resolve the resource against the owner class passed in, not against the helper, otherwise lookups of C files beside each test would break. One difference is that the helper reads machine.shownTerminal() rather than machine.terminal(). That is probably the right one to read, since it is the terminal actually on screen, but I should confirm the WASI tests still see their output there.

No new test is needed for the refactor itself. The existing WASI tests should keep passing unchanged, with the same 60-second await timeout and the same clang failure message. The new Lua suite then exercises the shared boot(storage, image, host) path with a real server host and compile on a different owner class.